The card binding for the encode-settings screen is missing the usual data-binding entry points. Callers can't inflate it from a LayoutInflater or bind it to an existing view, so they have to reach for DataBindingUtil themselves. Its view-model field is also a public mutable field that anyone can overwrite, which skips setVm. The binding should offer the standard inflate, bind and vm-getter API like the other bindings in this package.

Today DraroVanBinding2 is an abstract ViewDataBinding. It exposes final view fields (container, okButton, previewCard, titleText), a public DraroVanVm vm field, and an abstract setVm. There is no typed way to create it or to read the model back. Because vm is public, outside code can assign it directly and bypass setVm, which probably leaves the bound expressions stale. I'll make the field protected so only subclasses and classes in app.databinding can write it, and add a nullable getVm that returns it. Any existing code that reads or writes binding.vm directly still needs a look and must switch to getVm or setVm.

For creation I'll add two static inflate overloads, one with root and attachToRoot and one with just the inflater, plus a static bind(View). All three go through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.encode_settings_inc_card, so all three use the same layout id. This follows the same shape I'm giving the sibling bindings, so callers see one uniform API. Unlike some siblings, I'm not adding a setVariable override here; dispatch on BR.vm is probably left to the concrete subclass. A test should check that inflate with and without a root returns a DraroVanBinding2 for that layout, that bind on an inflated root gives a binding whose views match, and that getVm reflects whatever setVm stored, null included.